The notification screen's click handlers cast values from the notification model to the types they already have: the appointment id passed to the cancel listener, and the access token, room name and vet user id and name used to open a call. These casts add noise and hide what the model's getters return. Remove them and leave behaviour unchanged.

In the cancel button's onClick, the handler wraps model.getNewAppointmentId() in an (Integer) cast before passing it to cancelClickListener.onClickCancel. The two call-opening branches cast getAccessToken(), getRoomName(), getVetUserId() and getVetUserName() to String. No other file needs to change, so the model's getters are probably already declared with those types, and the casts do nothing at runtime. They are misleading: a reader would think the model hands back Object and that a ClassCastException could happen here. I'll still confirm the getter signatures in the model class, because if any one still returns Object, dropping its cast won't compile.

The fix is only to remove the casts. I am not touching the expiry check, the Toast text, or the JSON parsing of model.getData(), including its catch-and-log path where a parse error means the tap opens nothing. If onClickCancel takes an int while the getter returns Integer, unboxing happens at the call with or without the cast, so a null id behaves the same either way. No new test is needed. A successful build, plus a quick tap on cancel and on an unexpired call notification, shows nothing changed.